InteractiveAreaWidget carries bookkeeping it does not need: it stores the IInteractiveAreaUser passed to its constructor without ever using it, and keeps a separate field just to notice when the widget's type has changed so the cached icon can be reloaded. Simplify the class so the icon still refreshes correctly after the type changes, with less state to keep in sync.

Today the draw path reloads the icon from the widget_icons typed array whenever mIcon is null or mIconType differs from mType, and then records mIconType. The only place mType changes after construction is setType, so that comparison just detects a type switch lazily at draw time. A simpler invariant is to drop the cached bitmap right where the type changes: setType nulls mIcon, and draw only checks for null. This removes mIconType entirely. I also notice that the constructor assigns mUser but nothing in the class reads it, so I drop the field and the assignment while leaving the constructor signature alone, since callers still pass a user and changing it would ripple outward.

One case to keep in mind: setType with the same value now forces a reload, which is harmless but costs one resource lookup. The constructor sets mType directly and mIcon starts null, so the first draw still loads. A test should check that after setType to a different index the next draw shows the new icon, and that repeated draws with no type change reuse the cached bitmap.